Calling setAccountUri on a Transaction with null currently throws a NullPointerException instead of storing anything. Callers that clear the account or populate a transaction from partial data need null to be accepted and stored as null, without disturbing the masking of "pan:" values.

Right now setAccountUri calls accountUri.startsWith("pan:") straight away. A null argument therefore fails at that call before anything is stored, and the method comment even documents this. Values starting with "pan:" go through CommonUtils.maskCardNumber after every "pan:" is stripped by replace. The comment says every other value is stored exactly as given. The fix I want is to guard the prefix check with a null test. Null then skips the masking branch and probably falls into the existing store-as-given path. I still need to confirm that the rest of the method doesn't dereference accountUri again outside the branch. I would rather not throw a clearer exception or turn null into an empty string, because the goal is to let null through unchanged.

Behaviour for non-null values stays the same: the check is still case-sensitive and the replace semantics don't change. I'll update the method comment so it says a null argument is stored as null. Tests should pin down three things. Passing null must not throw, and getAccountUri must then return null. A "pan:" value must still come back masked. A plain non-pan value must still come back unchanged.